The Vidogram settings screen shows the Folders row only when chat folders are already enabled on the account. Users who have never turned folders on cannot reach folder settings from this screen, which is exactly where they would go to set folders up. The Folders row should always appear and always open the host folders screen, whatever the account's folder state. The settings list layout and its tests should not depend on that account flag.

Right now the settings list adds the Folders row only when the account's `UserConfig.filtersEnabled` is true. The tests show this. The header-and-footer test forces the flag to false and expects 10 adapter items. The folders-and-notifications test forces it to true so the Folders row exists and can be clicked, then resets it at the end. So the row count and the navigation test both depend on account state that the screen should not care about.

The fix is to drop that condition from the row builder so the Folders row is always included. I prefer this to enabling the flag when the screen opens. Changing a user setting as a side effect of opening a screen would be wrong, and the host `FiltersActivity` is probably the right place to create a first folder anyway. I still need to check that `FiltersActivity` opens cleanly when folders are not enabled yet. I also need to check that any row-index bookkeeping (row counts, position fields) stops treating the folders position as optional. A stale `-1` sentinel would shift every later row.

For the tests, the first one should no longer touch `filtersEnabled` and should expect 11 items with fresh settings: the same rows as before plus Folders. The navigation test should reach the Folders row and open `FiltersActivity` without enabling the flag first. Its cleanup reset is no longer needed. Once nothing in the test class references `UserConfig`, its import goes too. Together these pin down that the row exists and works regardless of the account flag.